The help screen's recipe display code carries redundant explicit casts of slot entries to Slot, along with an import that exists only to support those casts. This adds noise and likely triggers redundant-cast warnings. It should be tidied so the logic reads cleanly and keeps behaving exactly as before.

In NVLHelpScreen, when the item page is below the maximum, the code takes the result stack from the store and puts it into slot 9. It then fills slots 0 through 8 with the pattern for the current recipe page. Each of these slot accesses wraps menu.slots.get(...) in a (Slot) cast. The slots list is probably already typed so that get returns a Slot, so the cast does nothing. It only justifies the net.minecraft.world.inventory.Slot import, which nothing else in the file seems to use, although that still needs a check.

I'll drop the casts and the unused import rather than introduce a local variable or a helper. The calls stay the same, so behaviour cannot shift. The matching container and screen classes elsewhere get the same cast cleanup. There are no edge cases: the bounds checks stay as they are. A build with no new warnings is enough, plus a quick check that paging through recipes still fills the ten slots.